The HTTP callback interface has had its response method renamed to onResult, but the two anonymous callbacks in FollowModel still override onResponse. The followed-rooms and subscribed-rooms requests therefore no longer compile against the interface, and follow loading breaks. Both callbacks need to match the new contract.

FollowModel passes two anonymous IHttpCallback<FollowRoomParser> instances. One goes to GetFollowRoomReq and the other to GetSubscribeRoomReq, each with the current position and a page size of 20. Both are marked @Override on onResponse. The callback interface now names its single method onResult, so those annotations no longer match anything and the class fails to build. The other callers I am touching make the same move from onResponse to onResult, so this is a project-wide rename and not a local quirk. Keeping onResponse as a bridge method would only leave two names for one contract.

The fix is to rename the overridden method in both callbacks. The signature, the `throws Exception` clause and the bodies stay exactly as they are. The empty-state handling for non-refresh loads stays, and so does the unconditional hideSubscribeLoading call before checking isSuccess. Any other IHttpCallback implementers in the project probably need the same rename and still need a check. A test should confirm that both requests deliver their parser to the renamed method, and that the subscribe loading indicator hides on failure as well as on success.